When a poster-template request succeeds but returns no templates, the release small-crowd screen crashes while trying to show a random picture. An empty result should simply leave the picture unset so the screen keeps working.

Right now the subscribe callback in ReleaseSmallCrowdPresenter checks posterTemplate.isSuccess and then reads posterTemplate.result[0].url straight away, passing it to crowdView.setRandomPic. The existing comment even says it assumes a successful response always holds at least one template. When the server answers success with an empty list, or probably with a null result, the index access throws inside the subscriber, and the screen breaks over what is really just "no templates available".

I'll guard the call with isNullOrEmpty on result, which covers both the null and the empty case in one check. If the result is null or empty, no picture gets set and nothing else happens. I won't show a toast, because the request did succeed and msg is probably not meaningful in that case. The failure branch that toasts msg stays as it is. A test should feed the view a success response with an empty result and one with a null result and confirm setRandomPic is never called and nothing throws. It should also confirm that a non-empty list still passes the first template's url.